Exporting a project that has two layers whose names differ only in punctuation, such as "Ponds+" and "Ponds&", loses data. Both names become "Ponds_" once cleaned for use as file and sheet names. In the GeoJSON archive one layer's file replaces the other's. In spreadsheet and CSV exports the sheets clash in the same way. Every layer should come out under its own name. When a name is already taken, the later layer should get a numbered suffix (Ponds_, Ponds__1), as the GeoPackage export already does. No layer's features should go missing.

Both `writeGeoJson` in `ReportExporter` and the per-layer sheet code in `TableExporter` turn every character other than an ASCII letter, digit, dot or hyphen into an underscore. They then use the result directly as the file or sheet name. The comment in `TableExporter` even says two layer names can map to the same sheet name. Nothing checks for that. For GeoJSON, the second `writeCollection` call gets the same File and probably overwrites the first. In the spreadsheet, `startSheet` is asked for a duplicate name, and for CSV that probably means a clashing entry in the archive.

I don't want to change the cleaning rule itself, because existing exports depend on it. Instead I'll track the names already used and add a counter, matching the GeoPackage convention: the base name first, then `base_1`, `base_2` and so on. I compare names upper-cased, since file systems and spreadsheet sheet names are often case-insensitive. The set starts with the names the exporter writes itself: PHOTOS and TRACKS for GeoJSON, and FEATURE_POINTS, PHOTOS, TRACK_POINTS and TRACKS for sheets. That way a layer called "Photos" can't clobber the photo output. A loop rather than a single check covers the case where a suffixed name is itself the name of another layer. In GeoJSON, layers with no features are skipped before a name is reserved, so they don't push other layers onto a suffix. The sheet set lives on the `TableExporter` instance, which should be fine if each export builds a fresh one; I should confirm that.

For tests, I'll add a helper that creates two point layers, "Ponds+" and "Ponds&", each with one feature and point. The GeoJSON test should check that the files starting with "Ponds_" together contain both "Pond 0" and "Pond 1". The CSV archive test should check that exactly two entries contain "_Ponds_".